If I collect a video in the feed and dislike it right away, while the heart is still animating, the app crashes when that video was the last one left. The feed should just end up empty. Double-tap favouriting should also animate the heart on the video that is actually on screen.

After a collect request answers, the fragment posts a delayed runnable. It hides the loading indicator and redraws the current item by calling mTiktok2Adapter.notifyItemChanged with mVideoList.get(mCurPos). It only checks that mGestureLayout, the view holder and its mTikTokView are non-null. If a dislike removes the video before the runnable fires, mCurPos can point past the end of mVideoList, and get() throws. The view holder is captured earlier, so it is still non-null and does not guard against this. So I am adding the same bounds check the double-tap path already uses: mCurPos >= 0 and mCurPos < mVideoList.size(). When the list is empty, the redraw is skipped and hideLoading still runs.

While I am here: onDoubleTap finds the holder with mViewPager.getChildAt(mCurPos). ViewPager child order is not adapter position, so it can pick the wrong page's tag. I will switch it to a position-based holder lookup so the animation targets the visible page. A test should collect the only remaining video and, before the delayed redraw runs, dislike it. After the looper settles, the pager adapter should report zero items and nothing should crash.